In the composer fallback within HighlightLayoutListener, the iterator over the root layout's child views is named `h2`, which says nothing about what it holds. It should get a descriptive name so readers can follow the fallback search. Behaviour must stay exactly as it is.

When `highlighted` is still null and the target is "feedback", "tag" or "task", the layout listener walks the child views of `activity.rootLayout` through `ChildViewWalkerKt.walkChildViews`. It picks the first view whose tag under id 2131230903 equals "composer" and stops there. The iterator driving that loop is called `h2`, and the name tells a reader nothing about its contents. I'm renaming it `children`, which says it yields the child views of the root layout. I'm doing the same kind of naming cleanup in other spots in the codebase, such as `expiredIds`, `moveIds` and `chatTitle`.

This is a pure rename, scoped to the local iterator. The loop condition, the tag comparison, the break and the assignment to `highlighted` stay unchanged. I'm leaving `next2` and `rootLayout2` alone to keep the edit small. No callers are affected, so nothing else needs updating. No new test is needed, though any existing test of the composer fallback for those three targets should still pass without changes.